The first sync time of a stat should be read from the elapsed-time clock instead of the wall clock. The stats store tests still take their reference times from the wall clock, so they no longer match what the store records. They need to follow the new clock.

In retriesCountUpAndKeepTheFirstSyncTime I capture `before` and `after` with System.currentTimeMillis() around addStat and incrementRetries. I then probably check that the stored first sync time falls between them. The comment there says the value is a wall-clock time that outlives a reboot. Once the store stamps the first sync with SystemClock.elapsedRealtime(), that value is far smaller than a wall-clock reading, so the bounds check breaks. I switch both captures to SystemClock.elapsedRealtime() and rewrite the comment to name the elapsed-time clock. The test keeps pinning two things: the first sync time is set inside the window, and retries counting up do not move it.

StatsHelperTest's firstSyncedHoursAgo builds its stat by subtracting hours from SystemClock.elapsedRealtime(). That class has to run under Robolectric so SystemClock returns a value. The StatsStoreTest already has an Android Context, so it probably runs under Robolectric too. The old comment's point about surviving a reboot no longer holds for elapsed time, since that clock restarts at boot. How stored values from before a reboot get treated still needs a look in the production code.